Several Robolectric test classes repeat the same setup and interaction code. Each one registers the test user, logs in, stores the token, posts device actions and checks their status, clicks views, types into fields, idles the main looper, and waits for toasts or for the next started screen. Each has its own slightly different private copy of this. It is noisy, easy to let drift, and it makes every new screen test start with a page of boilerplate. The shared test support should offer these steps once, so the test classes can drop their copies and read as the scenario they check.

AppTestSupport already holds the shared pieces: the test PHONE and PASSWORD, post, registerUser, freshServer and waitFor, which runs the main looper until a condition holds. Everything above that level lives in the test classes. OlderScreensTest, ScenesTest and DeviceTabAndRoomsTest each build the login body by hand, pull keyCode out of the answer and put it into ETSave as "token". OlderScreensTest and ScenesTest each have a private action helper that posts to the device endpoint and asserts status 1. DeviceTabAndRoomsTest has its own device helper, which is probably the same thing. OlderScreensTest also has private click and type helpers. The copies differ only in naming, such as a DEVICE constant in one class and an inline path in another, so the cause is plain duplication.

I'll lift these into AppTestSupport. deviceAction posts {"action":…,"data":…} to api/app/device/index.action, asserts status 1 with the response text as the failure message, and returns the response so callers like ScenesTest can read data.id. signIn registers PHONE/PASSWORD and stores the token from loginToken into ETSave using RuntimeEnvironment.getApplication(). That matches what ScenesTest and DeviceTabAndRoomsTest do now. I'm keeping loginToken public because a test may want the token without touching ETSave. For interaction I'll add idle for the main looper and click(View), which performs the click and then idles so posted work runs. There is also a click(Activity, id) overload and type(Activity, id, text) for EditText fields. I considered a base test class instead, but the existing style is static imports from AppTestSupport, and staying with that keeps each test's runner and setup untouched.

nextStarted and waitForToast build on waitFor rather than a single idle. Network answers arrive on other threads, so a screen start or toast can land later. nextStarted captures the intent through a one-element array inside the lambda. The edge case is that getNextStartedActivity pops the intent, so the value must be kept on the very poll that returns non-null, not fetched again afterwards. waitForToast compares against ShadowToast.getTextOfLatestToast(), which only sees the latest toast. A test expecting an earlier toast that has since been replaced would time out, and that seems acceptable.

The callers then shrink. OlderScreensTest, ScenesTest and DeviceTabAndRoomsTest swap their login blocks for signIn and their action or device helpers for deviceAction, and drop the now-unused ETSave, Looper and PHONE/PASSWORD imports. OlderScreensTest can also replace its loop that drains started activities with clearNextStartedActivities. The checks that matter are that these suites still pass unchanged in behaviour: the token must really be stored so screens authenticate, and a failed device action must still fail with the server's answer in the message.